On the deals screen an open position's profit column does not follow the live prices, so a freshly bought position does not show the small loss it is really carrying. Long-pressing a position's row does nothing, although a tap already expands it and users expect a long press to bring up the position's options. Closing a position by hedge closes the ticket straight away without waiting for the gateway, so a refusal is never shown and the screen below is not reloaded. The profit should be live, a long press should open the options, and close-by-hedge should behave like other orders.

Today TradeViewHolder binds a position's row through setProfitText(trade), which formats whatever pl the Trade carries. Nothing recomputes pl from the script's current prices, so the value can drift from what the quotes show. NetDeal's builder sums position.pl into profitLoss the same way, so the netted view inherits the same staleness. The view holder wires the close and deliver buttons and a swipe listener, but the row itself has no long-press handler. In DoTradeActivity the CLOSE_BY_HEDGE branch calls TradeManager.closeByHedge(forms, null) and then finish(). Market, entry and SL/TP orders instead pass the answer listener, which keeps the ticket open on a refusal and closes it (with a reload below) on success.

I want one place that computes a position's profit, and the Trade itself is the natural place. If I did the sum in the view holder, NetDeal would still read the old pl. So I'll add a method on Trade that sets pl from the live prices with spread. A buy closes at bidWithSpread, giving (bid − open); a sell closes at askWithSpread, giving (open − ask). That difference is multiplied by posOpenAmount and contractSize and converted to the account currency, then rounded to cents. For the conversion, reference currency 1 needs no rate. Otherwise I use the reference symbol's bid through MarginCalculator.toRate with refDirectCalculation, so profit converts the way margin does. If there is no reference symbol, the rate falls to 0. I'll call it just before setProfitText in the view holder and before the profitLoss sum in NetDeal.

Edge cases: orders have no ticket number (ticketID <= 0), and prices may not have arrived yet (close <= 0). In both cases pl should be left untouched rather than zeroed or filled with nonsense.

For the long press, a tap already expands the row. I'll put an OnLongClickListener on swipeRow that runs the same MultiPurposeHelper onBindTradeItem path, which opens a position's sheet or an order's popup, and returns true. For close-by-hedge I'll pass the answer listener and disable the button while the request is out, so a second tap can't send twice. The listener's doc comment should then list close-by-hedge too.

The test opens a buy and a sell of 1 EURUSD. It then checks four things. First, the buy's pl is negative and its row's tv_pl matches formatProfit(buy.pl, userCurrencyBidPrice). Second, a long click shows a dialog listing "Close position" and "Manage position". Third, a hedge ticket opened the way that option would open it has actionType CLOSE_BY_HEDGE. Fourth, pressing sell closes both positions and moves the balance by (sell.posPrice − buy.posPrice) × contractSize, rounded to cents. The "Close by hedge" entry itself waits on the dealer's hedging policy, which PolicyManager probably does not load yet. So the test calls DealsFragment.openTradeScreen directly rather than tapping it.